The shared widget library renames its button widget to `Button2` and its widget teardown hook to `recycle2`. The rank screen still refers to the old names, so it no longer builds against the library. The same is true of the other panels that embed buttons. The rank screen must work exactly as before: the level arrows and the Back button look and behave the same, and the rank list's scroll behavior is still released when the screen is torn down.

RankScreen keeps three button fields: `prevButton`, `nextButton` and `backButton`. The two arrows are built with the four-argument constructor and have filled colors, no border and listeners for the previous and next level. The Back button is built with the five-argument constructor that takes a label and is given text colors too. RankScreen also overrides `recycle()` so that it calls `rankList.setBehavior(null)` before handing off to the superclass. After the library rename, the imports, field types, constructor calls and that override all point at names that no longer exist.

I'm doing a plain rename rather than keeping a small `Button` subclass or a forwarding `recycle()` as a bridge. A bridge would leave two names for the same thing and hide call sites that should move. The override is the riskier part. If I changed only the `super` call, or left the old method name in place, `@Override` would fail to compile, or the hook would silently stop running. Then the scroll area would keep its behavior after teardown. So the method has to be renamed to `recycle2()` and keep `final`. The body stays the same: clear the list's behavior first, then call `super.recycle2()`. I'm assuming the setters `setFilledColors`, `setTextColors`, `clearBorder` and `setListener` keep their signatures on the renamed class, since the other panels call them unchanged.

Other files need the same treatment, including ValuePanel, AchievementPopup, InfoPanel, ToggleSwitch, AchievementPanel, EndPanel and StatusBarPanel. Any remaining `recycle()` overrides elsewhere still need a look. A test should confirm that the screen builds, that all three buttons are laid out and fire their listeners as before, and that recycling the screen leaves `rankList` with a null behavior.